The JVM tests that run under Robolectric do not start the app the way a device does. The manifest's content providers, which run Firebase's start-up and androidx.startup, are never created before the application, so anything that depends on them is missing in tests. Every Robolectric test should get that device-like start-up. The repository test against the local server should also follow what the server actually returns: the session carried on a sign-in error, and a my-list round trip with a real playlist item instead of invented ids and titles.

Today the Robolectric tests, such as FieldValidatorTest, SharedPreferencesManagerTest, RevoltDAOTest and RepositoriesServerTest, run under the plain RobolectricTestRunner. That runner builds the application without installing the manifest's content providers. On a device those providers are created before Application.onCreate, and Firebase's initialisation and androidx.startup hang off them. Under test, that start-up simply never happens. I want one runner that all these classes share and that turns content-provider installation on before each test. The test environment's setter for this is not public API, so I reach it by reflection, call setInstallContentProviders(true), and then defer to the normal beforeTest. Keeping this in a single runner class means each test only swaps its @RunWith and its import. Repeating a config or shadow in every class would spread the same workaround across the suite.

In RepositoriesServerTest, sign-in currently reads the session as it.error?.result?.data. The session-storing test also treats body.error!!.result!! as a whole response that it passes to prefs.setSignUpData. I expect the error's result to be the session data itself, not a wrapped response, so both places need to change. For the first, the fallback becomes it.error?.result. For the second, I build the stored object as body.copy(data = body.data ?: body.error!!.result). That way setSignUpData still receives the response shape whichever branch the server took. I then read the token back through prefs.getSignUpData(). This also checks that the stored data round-trips through preferences, which reading the token from a local variable did not.

The my-list part posts a made-up media id "m1" with the title "Show One". Probably the server now checks the id against real content, so a fake id is not a fair test. I fetch the playlist "M9qM1nwb" through main.getPlaylist and take its first item. Its mediaid and seriesTitle drive the add, the listing and the bulk delete. One edge case is that seriesTitle is nullable. The add and the list comparison carry it as is, but BulkDeleteRequest needs a non-null title, so I assert it there. An empty playlist would fail at first(). Against the local server I accept that as a loud failure, not something to guard against.

The test should pin several things down. A wrong password still gives ERR_002. A successful sign-in yields a token of at least 100 characters whichever branch carries it. The stored sign-up data gives back a usable token. The device list holds exactly "dev-1". The real item shows up in my list after the add and is gone after the bulk delete, leaving an empty list.